Spikes and traps should hurt the player on contact, the same way. Today spike bodies carry their own "spikes" tag, which the collision handling probably doesn't treat as a trap, so touching them doesn't hurt reliably. A level-3 trap must hurt by touch.

In BodyUserData, SPIKES is its own string, "spikes", while TRAP is "trap". Whatever collision logic decides that touching a trap damages the player probably matches on the TRAP value. Spike bodies tagged with "spikes" then slip past that check. The file already aliases tags this way, since SAND_PLATFORM and SAND share the value "sand". So the simplest fix is to make SPIKES equal TRAP. Every spike body is then classified as a trap, and I don't need a second branch in each contact handler. I still need to check the places that compare against "spikes" or SPIKES on their own. Once the two share a value, a switch on these strings would have duplicate case labels and fail to compile, and any spike-only behaviour would merge into trap behaviour.

A test should place the player in level 3 and walk into the TrapPhysics body around position 25. It should then assert that the player was hit. That fixes in place that contact with a trap or spike actually causes damage.